Across the codebase, ledger objects and the callbacks that receive newly created ledgers carry misspelled names such as lezr, lezer, lejer, OnLezerCreate and OnCreat. This makes the code harder to read and search, and the names no longer match the OnLedgerCreate interface they implement. The spelling should be made consistently "ledger", with no change in behaviour.

In SalesPersonSetter, the loop that fills cbx_SalesP after the "N/A" entry with key 0 names its variable lezr. The inner callback class passed to SalesPerson when F4 is pressed is called OnLezerCreate, even though it implements LedgerObsrv.OnLedgerCreate, and the comment inside setAction repeats that spelling. I am renaming the loop variable to ledger and the class to OnLedgerCreate. I am also updating the F4 lambda and the comment so that everything still refers to the same type. This is a pure rename. The combo contents and their order stay the same, the selection stays the same, and the callback still appends and selects the new ledger without adding it to ledgers.

The inner class now has the same simple name as the interface it implements. That is legal, and the implements clause is qualified as LedgerObsrv.OnLedgerCreate, so I am keeping that qualification. The same renaming applies in SalesPersonSettr, XtraWin0FSN__S (where the class was OnCreat), VoucherEntry, the Excel import and BSheet_Data. Other files probably need the same cleanup. No test should change behaviour. A compile, plus opening the sales-person form with F4 and checking that the new ledger still shows up selected, is enough to confirm it.